The share dialog in DialogClickListener fills its title, its subtitle and the web view's URL through host.s(...), a helper with an unclear name. The fragment code around it now uses standard Fragment calls. This listener should read its strings the same way, so it stays consistent and compiles against the standard base class.

Right now, when DialogClickListener builds the share dialog, it finds the title and subtitle TextViews, the WebView and the progress indicator inside host.shareDialog. It then sets the two texts from host.s(2131951745) and host.s(2131952037) and loads host.s(2131951720) into the WebView. Other fragment code is moving from the unclear base class to androidx Fragment, which swaps s(...) for getString(...) and m() for getActivity(). Once the base class is gone, host.s will probably stop resolving, so these three calls need to become host.getString with the same resource ids.

I am only renaming the lookup, not moving the ids to R.string constants. That keeps this step small and leaves the numeric ids as they are. Everything else stays the same: the WebSettings calls, the PolicyWebViewClient with its shared hasError array, and the close button listener built with action 2. One catch is that getString throws if the fragment is not attached, so this probably assumes the host is attached while the dialog is open. I still need to check for any other uses of s( or m() across the project. A test should open the dialog and confirm the same title, subtitle and URL appear.